The volunteer tools tests check too little, so several visible faults pass unnoticed. Tool names in the volunteer tab's grid may wrap or be clipped. The 文科/理科 choice and the step dots in the robot plan may not show the user's choice or progress. The region a user picks may not narrow the recommended schools. The result header's layout, the score page's day countdown and the lines tool's province switch go untested, and a swipe may let the user skip the score step. The tests should catch each of these, since users see every one of them directly.

Today the volunteer tab test counts the featured schools, looks for "选大学" and checks the top news title. It never looks at the tools grid. The robot plan helper always picks "华北地区" and asserts only that the row shows it. The result test just checks that "成绩：600" appears somewhere and that the plan mentions "大学" and "1.". So a plan that ignores the region, a header in the wrong order, or a wrapped tool name all pass. The invalid-score test checks the tap on tvSearch, but not a finger swipe on the pager.

For the grid, I want each of the eight cells in mGvTools to have a tvToolName with exactly one line. Its bottom edge, measured through the cell and the name's parent, must also fit inside the grid's height less its bottom padding. Line counts only mean something with real text layout, so I plan to mark this test with GraphicsMode NATIVE. The schools test in the other file does the same for its own layout checks.

For the robot plan, robotPlan takes the region as a parameter. The 600 test passes "华东地区" and checks every plan row against a set of 华东 universities. The saved-plans test keeps "华北地区" with 580. I split the plan on "|". That probably matches how rows joins list items, but it still needs a look. The header check reads the text under the grandparent of tv_myvolunteer_sources. It must start with "成绩：600\n批次：", contain "\n全省 (市) 排名：" and not contain "序号". That pins the order of the lines and keeps the list's column header out of the summary.

For the visual state, I read a view's colour from getBackground().getCurrent(), cast to ColorDrawable. This assumes the 文科/理科 buttons and the dots use colour backgrounds with state lists. A GradientDrawable there would make the cast fail, so this needs checking against the drawables. showsTheChoice asserts that the chosen and unchosen buttons differ, and that each button's text colour differs from its own background. I make it static and package-visible because the schools test imports it for the same choice on its own screens. On step 2, dot1 and dot2 share a colour and dot3 differs, which shows how far the user has come.

For swiping, I build a drag from near the right edge to near the left from MotionEvents: a down, ten moves spaced over time, an up, then I idle the main looper. I swipe twice, because one swipe might not be enough to show the fault. The pager must still be on item 0 after a rejected score.

Smaller checks round this out. On AstScoreSearch, tvLastday must read as digits followed by "天". In the lines tool I save the first page's text and page once. Then I choose 湖北 and expect tvSelectArea to show it. After a search I wait for exactly twelve rows whose text differs from the first page. That proves the new province brings its own first page and does not append to the old one. The app code behind each of these checks may need fixes of its own, and I will see which ones by running the tests.